The 12-hour cleanup of cached device logs, scheduled at app start, is built through in-project wrapper types with unclear names. Those wrappers duplicate the background-work library's request, work-spec and manager types, and their builder takes an opaque byte argument in place of a real repeat interval. That makes the scheduling code hard to read and easy to let drift from how the library behaves. The scheduling should use the library's own types directly. The job must behave as it does today: one unique "device_logs_cleanup" job, kept if it already exists, running every 12 hours.

Right now the application schedules the periodic cleanup with a chain of local types: `PeriodicRequestBuilder` built from `DeviceLogsShrinkWorker.class` and a bare `(byte) 1`, a `WorkSpecEntry` pulled from the builder's `workSpec` field by cast, a `PeriodicRequest` from `build()` by another cast, a manager taken from `b.b(this)`, and a `WorkChain` with a trailing `0` that gets enqueued. The actual interval and flex values come only from writing `intervalDuration` and `flexDuration` onto the work spec. Reading it, I can't tell what the byte or the trailing zero mean.

These wrappers appear to do what the library types already do, so I'll use those directly. I'll use `PeriodicWorkRequest.Builder` with the real interval of `12L` in `timeUnit`, `WorkSpec` and its `Companion`, `WorkManagerImpl.getInstance(this)`, and `WorkContinuationImpl` with the unique name, policy and request list. The casts go away because the types already line up. I could instead rename the local wrappers and keep them. That keeps a parallel layer that can drift from the library, so I'd rather remove it. Reaching the work spec means calling `getWorkSpec$work_runtime_release()`, an accessor with an unusual internal-looking name. I accept that because the code keeps writing the interval and flex fields explicitly.

The values must not move. `timeUnit.toMillis(12L)` is assigned to `intervalDuration`. The flex comes from `Ranges.coerceIn` bounded between 300000 ms and 12 hours, so for a 12-hour interval it equals the interval, as the existing comment says. Passing 12 hours to the builder as well is consistent with that. The explicit field writes then set the same values the builder would have. `ExistingWorkPolicy.KEEP` and the name "device_logs_cleanup" stay, so repeated launches still keep the existing job and don't add another. One edge worth a look: `WorkManagerImpl.getInstance` depends on the library being initialized by the time this runs. It probably is, since the old getter had the same dependency, but I'll confirm the initialization path.

Beyond this file, the imports for `PeriodicRequest`, `PeriodicRequestBuilder`, `WorkChain`, `WorkRequestBuilder`, `WorkSpecEntry`, `WorkSpecEntryCompanion` and `b` drop out here. The wrapper classes themselves are probably unused afterwards, but I still need to search the rest of the project for other callers before removing them. Any other call site that schedules work through them should move to the library types the same way.

A test should check, against a test WorkManager setup, that after startup there is exactly one unique work named "device_logs_cleanup" for `DeviceLogsShrinkWorker`. Its interval and flex should both be 12 hours in milliseconds. It should also check that running the scheduling a second time leaves the original work in place rather than replacing or duplicating it.